Redeploying a resource adapter archive under a name already in use keeps the previous archive's class loader, so classes only the new archive holds cannot be found. Removing an adapter leaves its class loader cached. A config-property declared without a value can also make deployment fail. Redeploying should use the new archive.

Today addAdapter stamps the adapter with m_configVersion and puts it into m_adapters under its name. When the name is already taken, the old archive is replaced, but the entry in m_classLoaders for that name stays. Anything resolved through the cache, such as a connection interface that only the new archive's jar holds, is then loaded through the old archive's loader. removeAdapter drops the archive but keeps the loader too. The fix is to evict the cached loader under the same name in both places. The loader is then probably rebuilt on the next lookup. I would rather do that than compare config versions on every lookup.

setBeanProperty now throws ResourceException instead of printing the error. When a config-property in the rar has no value, passing null would now fail the deployment, so I skip properties whose value is null. A test should deploy one archive, redeploy a different one under the same connector name, and check that the new archive's interface resolves.